In the edit-bookrack screen, the two callbacks that start a download after the chapter list is fetched use confusing parameter names. The chapter list is called `categoryList`, and the single book from a folder is called `cases`. Both names read as something else. Rename them so the code says what it handles, with no change in behaviour.

Both `getCategorySuccess` and `getCategoryForFolderSuccess` build a `BookDetailBean` from the incoming item (source novel id, name, cover, author name). They pass it to `download` along with the item's source and the list of `CatalogBean`. The list is a book's chapter catalog, not a set of categories, yet the parameter is named `categoryList`. In the folder variant, the `NewBookRackBean.BookcasesBean` argument is named `cases`, which suggests a collection although it is one book. I am renaming the list to `catalog` in both methods and the folder item to `book`. That is a purely local rename, so behaviour stays the same.

I am leaving the method names alone even though they also say "Category". They are overrides of the view interface, and renaming them would mean touching the interface and the presenter that calls them. That is a wider change than this cleanup needs. Parameter names in Java do not affect overriding or callers, so nothing else has to change. No new test is needed; the existing download flow from both the top-level rack and a folder should work exactly as before.